The channel list content holds its click callback, and the per-channel action it builds, in the unclear `i4.c_2` and `i4.a_2` types. Other item classes are moving to the standard Kotlin function types. This one should accept and produce plain one-argument and zero-argument functions too, so callers can pass ordinary lambdas and the types match across the app.

Today `ChannelItemsContent` stores `onClick` as `i4.c_2` and takes it in the constructor that way. Inside the composable body it reads that field and builds a remembered `ChannelActionLambda0(onClick, channel, 2)`. The remember keys come from `composerImpl.g(onClick) | composerImpl.g(channel)`. It then casts the remembered object to `i4.a_2` before using it. I want the field and constructor parameter to be `kotlin.jvm.functions.Function1`, the local copy to match, and the cast to be `kotlin.jvm.functions.Function0`. Sibling classes such as `ChannelListItem`, `FavoriteChannelItem` and `ItemRow` get the same treatment, so the item classes stay consistent.

The remember logic itself does not change. Both `g()` calls still run, the keys are the same objects, and `r(false)` still closes the `Y(786043236)` group. The cast only works if `ChannelActionLambda0` really implements `Function0`, which I still need to confirm. Every caller of this constructor also has to pass a `Function1`. A test should build the content with a `Function1`, trigger the action, and check that `onClick` receives the channel. It should also check that recomposing with the same callback and channel reuses the cached action.